Some film detail items come from a newer ("young") source whose play link arrives only through a second lookup. Opening such an item should fetch that link, store it as the item's play URL and start the player. Today these films do not play.

The test class already checks that an ordinary film detail opens, records history and loads recommendations. It does not cover an item from the young source, where the first response probably lacks a usable play link and a second call to the backend's "young" endpoint with the arguments "video" and the item id is needed. My guess is that the fragment either treats the missing link as fatal or hands the player an empty URL, so the player stays idle. The fix belongs in the fragment's loading path: ask the second source, then set mNewsInfo.sourcePlayUrl from its answer before the player starts.

The new test opens item f6 ("Lighthouse Keeper") and waits for the player. It then checks three things: the decrypted sourcePlayUrl equals the media link for f6, the player is no longer in STATE_IDLE, and the fake backend recorded a "young" call with args ("video", "f6"). The fake backend data probably needs an f6 entry and a young response for it. That extra fixture may be why the featured channel count in PronMainFragmentTest changes, which needs checking.